The vehicle speed-limit component declares its repository provider with the type parameter `a.a.b.b_2`, whose meaning is unclear. It should use RxJava's `io.reactivex.disposables.Disposable` instead, so the component reads clearly and agrees with the other components and injectors that should use the same type.

Today `DaggerVehicleLimitSpeedComponent` imports `a.a.b.b_2` and holds `repositoryProvider` as a `Provider<CrudCallback<b_2>>`. Sibling components and members injectors, such as the message, contacts, vehicle switch and login ones, are moving their `CrudCallback` and `ScheduledTaskContract` type arguments to `io.reactivex.disposables.Disposable`. If this file stays on `b_2`, its provider type no longer agrees with the presenters' base-class injectors. That probably breaks compilation, or leaves generics that don't line up. I'm replacing the import and the field's type argument. I'm not fully qualifying the name inline, because this file already uses a short import.

The provider wiring itself stays the same, so this is only a type rename. Other spots in this file that still mention `b_2` need a look, as do uses of unclear `dagger.a.a_2`-style helpers like the one the login injector replaces with `DoubleCheck.lazy`. The test is a clean compile. Beyond that, a check that the speed-limit presenter's injected disposable callback resolves to `Disposable` would pin the behaviour.